The drawer's portal addresses are kept in fields whose names have nothing to do with what they point to. The Assam, Andhra, Bihar, Delhi, Haryana, Goa, Jammu, Jharkhand, Karnataka, Maharashtra, central PDS portal and Meghalaya entries carry names such as sarkariUrl, MobileUrl, BankingUrl, FacebookUrl and FlipkartUrl. That makes it easy to wire a drawer row to the wrong state and hard to check the mapping by eye. Each of these fields should be named for the state or portal it opens. Every address and every drawer position should stay as it is.

The config class holds one public static String per drawer row, declared in drawer order with the about page taking position 4. From the second field onward the names look like leftovers from an unrelated app. sarkariUrl holds the Assam PDS address, MobileUrl the Andhra one, LatestUrl Bihar, BankingUrl Delhi, and so on through FlipkartUrl for Meghalaya. The class comment explains the off-by-one around the about page using these names, and the drawer view holder's switch reads them case by case. So the only way to confirm that case 5 opens Delhi is to open the config and read the address string.

I want to rename the twelve misleading fields after their target: assamUrl, andhraUrl, biharUrl, delhiUrl, haryanaUrl, goaUrl, jammuUrl, jharkhandUrl, karnatakaUrl, maharashtraUrl, pdsPortalUrl and meghalayaUrl. Their values and their declaration order stay exactly the same. The switch in the view holder suggests a bigger rework, such as a position-indexed list that would make the about-page gap explicit, but that would change how navigation is built. Here I only want the names to say what they mean. Fields from udUrl onward already use short codes, and I am leaving them alone in this pass.

Because the fields are public static, every reference has to follow. That means each case in DrawerViewHolder that puts a URL into the bundle, from case 1 onward and skipping the about page at 4. The class comment has to follow too: it should now say that fields after biharUrl sit one position higher, and that delhiUrl, declared fifth, opens at 5. Other callers of these fields probably exist, such as the home fragment or share logic, and still need a look before I consider this done, since any miss is a compile error.

The existing instrumentation test that taps row 5 and expects the Delhi title should now compare the loaded URL against Config.delhiUrl. That keeps it pinning the position-to-field mapping just past the about page. Its checks for selected-row colour and a closed drawer stay as they are. Since no values move, the test passing confirms the rename did not shift row 5.